On the edit/delete playlist screen, deleting a playlist reports its loading, success and error states through the rename result, so the delete observers never react. Delete outcomes should arrive on the delete result and rename outcomes on the update result, so each action's UI responds correctly.

Right now deletePlaylistCoroutine in EditDeletePlaylistViewModel posts Loading, then the repository's Success or Error, and on any exception an Error that wraps the exception. All of these go to updateResult. The rename coroutine has the opposite mix-up and posts to deleteResult. The LiveData fields are crossed, so whoever observes deleteResult sees rename outcomes, and the delete outcome goes to the rename observer. The fix is to point each coroutine at its own field. It is not to rename the fields or merge them, because observers already bind to them by name. Rename therefore has to be corrected together with delete. If only delete were fixed, both actions would post to deleteResult.

I keep postValue, which can be called off the main thread. The existing comment notes a catch: a result posted before the Loading post is dispatched replaces it, so observers may miss Loading. Other Result subtypes still post nothing, which leaves Loading as the last value. A test should check that deleting posts only to deleteResult, with Loading then Success or Error, and that an exception from the repository ends as an Error on deleteResult. It should also check that renaming touches only updateResult.